When a player is put back at a recorded position, either by the login recovery or by the return to their saved origin, they often fail to land near that spot. They should arrive at a safe place close to the recorded coordinates, or the recovery never completes.

Both paths build a BlockPos from the recorded x/y/z, load its chunk with getChunkAt, and pass it to safeArrival. Only a non-null result leads to teleportTo with the recorded yaw and pitch. On success the recovery path calls clearRecovery and the origin path stores the origin in travelers. safeArrival is probably tuned for a different kind of arrival rather than for finding footing around an arbitrary remembered point, so these two callers get a poor spot or null. A null means the recovery is never cleared and is retried at every login.

I'll have both callers use safeArrivalNear, which searches around the given block. I won't change safeArrival itself, since its other callers, probably the portal arrivals, should keep their behaviour. The null guard and the success-only bookkeeping stay as they are. A test should record a position whose exact block is obstructed and check that the player still lands close to it. It should also check that the recovery is cleared, and that origin is recorded in travelers, only after a successful teleport.